Several of the app's API calls (sign-in, password reset, client and provider registration, client profile edit and provider profile update) put the user's password, and for reset the verification code, into the URL query string. These values then show up wherever URLs are recorded: server access logs, proxies, debugging output. Passwords and reset codes should travel in the request body instead, while every other parameter keeps working as it does now. The server should receive the same parameter names, and a test should confirm that none of these calls puts those values in the URL.

Right now each of these endpoints in ServiceApi passes its password with @Query. login sends "Password", reset sends "code" and "password", register and Register send "password", and editClient and update also send "password" as a query parameter. That is true even though editClient and update already take a MultipartBody.Part for an image, so they already have a request body. So each of these calls builds a URL that holds the plain password, and for reset the code too.

The goal is to take only the sensitive values out of the URL and leave the rest alone. Moving every parameter into the body would be a larger change, and it is riskier if the server reads some of them only from the query. For the four endpoints that have no body today (login, reset, register and Register), I mark the method @FormUrlEncoded and switch password (and code on reset) to @Field. Retrofit requires a form-encoded method to have at least one @Field, and each of these has one, so that holds. The parameter names stay exactly as they are, including the capital "Password" on login, so the server sees the same keys. Whether it reads them from the body as well as the query still needs a check on the backend side. Many frameworks merge the two, but I should not assume it.

editClient and update take a multipart file part, so they are probably already @Multipart. @FormUrlEncoded cannot be combined with that. For these two the password becomes @Part("password") String instead. That brings a converter problem. A plain String part goes through the request-body converter, and with only GsonConverterFactory registered the value would be serialised as a JSON string, wrapped in quotes. The server would then see a password with stray quote characters. So RetroWeb needs ScalarsConverterFactory, and it has to be added before Gson, because Gson will claim any type and Retrofit uses the first factory that accepts one. With scalars first, a String part goes out as raw text/plain, and responses still go through Gson because scalars only handles primitives, their boxed forms and String.

There are a few edge cases. If a caller passes a null password, @Field and @Part both skip the null value, so the field is just absent from the body rather than sent as "null". On reset, both code and password move to the body, while the phone stays in the query. Nothing else in the interface changes its behaviour. Adding the scalars converter could in principle affect other String-typed @Body or @Part uses elsewhere. They would now be sent raw rather than as JSON strings, so any such use probably needs a glance.

The test should build each affected call through the real api() instance, using a distinctive password such as "secret" and a code such as "4321". It should then assert that call.request().url() contains neither value. That covers login, reset, register, Register, editClient and update in one loop. Building the request without executing it is enough to pin the URL shape, and it fails fast if someone later puts a @Query back on one of these parameters. It would also be worth checking that the existing sign-in flow tests still pass against the test backend, since that confirms the body-encoded password is still accepted end to end.